The location mappers no longer line up with the coordinate, enum-lookup and DTO APIs the rest of the location domain now uses. Coordinates are built with a type whose name, AccessibilityMapper, gives no hint that it holds a latitude and longitude, instead of the plain LatLng that Location.fromLatLng takes. Navigation-method and provider strings should resolve case-insensitively and still fall back to a default. Place DTOs should get their two provider values unambiguously. I want the mappers to build again and keep mapping drivers, Android locations and places exactly as they do now.

Today LocationMapper builds every coordinate as AccessibilityMapper(lat, lng): for the driver location DTO, for the Android location, and inside Location.fromLatLng when mapping a place. What that name means is unclear. The method it is passed to is called fromLatLng, and the locationv2 extensions already return LatLng, so I construct LatLng directly rather than keep a second coordinate type alive. The rest of the behaviour stays as the lines show. A null driver DTO still yields Location.empty(). A null Android location, or one whose isNull() is true, also maps to empty. A place that is null or a null object still returns null instead of a DTO.

Enum resolution goes through Enums.valueOfOrDefault for the navigation method (default COORDINATE) and for the place provider (default ProviderDTO.UNKNOWN). I switch both to valueOfIgnoreCase with the same defaults, so a lowercase or mixed-case navigationMethod from the server still resolves. The PlaceDTO constructor currently takes placeProvider and provider as trailing positional arguments, which makes swapping them easy. I pass them by name, placeProvider = placeProvider and spotPlaceProvider = provider, so each value lands in its intended field.

Other code has to move with this. In the locationv2 mappers, the DTO time and id fields are renamed (recordedAtMs, locationId, timestampMs). LatLng.toLocationV2 now lowercases its id, and the normalized import goes. toLatLng now tests for emptiness by comparing against LatLng.empty() rather than calling isNull(), which probably depends on LatLng having value equality. I still need to check that. Tests should pin down that lat/lng come through unchanged, that mixed-case and null navigation methods resolve correctly or fall back to COORDINATE, that an unknown provider name falls back to UNKNOWN, and that both provider fields end up where they belong.